The UI code looks up string resources through several holders. Some classes import jp.selrerex.android.resources.StringIds, and NsasLoginActivity uses StringIds2 from jp.selrerex.android.AppResources. VPNSSOLoginActivity still reads and writes its shared-preference keys for the auth method and the stored auth key through the old StringIds holder. Every string lookup should go through one shared string-resource holder, so that the keys are defined in one place and the old holders can be retired. The preference keys and the behaviour must stay exactly as they are today.

VPNSSOLoginActivity builds its shared-preference keys with getString(StringIds.AppSharedPref_AuthMethod) and getString(StringIds.AppSharedPref_StoreAuthKey). The first key holds the auth method. On a non-first login the activity reads it back, and when it sets the method to AuthType.VPNSSO it writes it and commits. The second key holds the stored auth key. That value fills the auth-key field on a non-first login, and it also decides whether the field and its label are hidden when the "Omission" setting is 1 or more.

The other UI classes are moving to jp.selrerex.res.StringRes. NsasLoginActivity also takes LayoutIds and ViewIds from jp.selrerex.res. This class is one of the files still tied to the old holder. I will switch the import and the four references to StringRes.AppSharedPref_AuthMethod and StringRes.AppSharedPref_StoreAuthKey. I will not add a compatibility alias in StringIds. That would leave two holders in place and work against the goal of one source of truth.

The risk here is not compile errors but keys that change without anyone noticing. If the StringRes constants resolve to string resources whose text differs from what StringIds pointed at, existing users lose their saved auth method and stored auth key. The visibility check would then also switch back to showing the field. Before I rely on this, I need to check that both constants resolve to the same underlying resource values. IdRes and the LayoutIds from jp.selrerex.android.resources stay as they are in this class for now. That probably still needs a follow-up, since NsasLoginActivity already takes its LayoutIds from jp.selrerex.res.

Other call sites need the same treatment. These include VpnNotifyActivity, FirstOpenRadioClickListener, LoginUserAction, EntityListClickListener and AnnotationActionListener. LookupShowFirstRunnable uses StringRes but does not import it anywhere, so it needs an import or at least a look before the build passes. A test should pin down two things. First, a value saved under the old auth-method and auth-key preference names is still read after the switch. Second, the auth-key field is hidden when Omission is 1 or more and a stored key is present.